Several model classes have meaningless numbered or unclear names, such as ChapterDetailData1, LoginData2, AppPermissions1 and YYKitData. Readers can't tell what they hold or how they differ from their siblings. Give them descriptive names so the code that uses them reads clearly, with no change in behaviour.

In this activity, the detail response's getCourseChapter() returns a ChapterDetailData1. From it I read the chapter title and content. The class holds one course chapter's fields: courseId, courseTitle, chapterTitle. The suffix "1" only sets it apart from ChapterDetailData, which is the wrapper holding this object plus the video and file lists. So I am naming it CourseChapterDetail. The other numbered or unclear types get the same treatment: LoginData2 becomes YmsLoginData, AppPermissions1 becomes AppPermission, and YYKitData, the breadcrumb message payload, becomes BreadcrumbData.

This is a pure rename. I am keeping the class body, field names and getters exactly as they are, so any JSON mapping by field name is unaffected. The type name itself probably doesn't matter to the parser, but that still needs a check. In this file only the import and the local variable's type change. getCourseChapter() can still return null, and this file calls getChapterTitle() on the result without a null check. The project has to compile with no stale references to the old names. A test could check that a sample chapter-detail response still fills chapterTitle and chapterContent.